When a `ComposableLambda` is invoked with the full set of thirteen captured arguments (variant 0 of `invokeComposable`), it should dispatch through the runtime lambda's ordinary `invoke` entry point. It should not use a separate full-arity method. That keeps this path consistent with how the runtime composable lambda is meant to be called.

In `invokeComposable`, variant 0 casts `capture0` to `androidx.compose.runtime.internal.ComposableLambda` and calls `invokeFull`. It passes `capture1` through `capture13`, the composer, `ChangedFlags.updateFlags(this.flags) | 1` and `ChangedFlags.updateFlags(this.changedBits)`. The runtime lambda type probably exposes this arity as an `invoke` overload, and the other files in this change probably move it there. So the call site should use `invoke` with exactly the same arguments. I leave the flag handling alone. The comment notes that variant 1 ORs 1 into the flags before `updateFlags`, while variant 0 ORs it into the result, and I am not touching that difference here.

Other callers of `invokeFull` in the project still need a look so that none is left pointing at a name that no longer exists. A test should invoke variant 0 and check that all thirteen captures reach the lambda in order. It should also check that the two changed-flag values match what the old call passed.